Two things are wrong when acting on selected media in search results. First, sharing only flags the items as video when the search type is 0. Every other search type except 1, which is the photo type, is shared as non-video, so receiving apps are told the wrong media kind. Second, deleting selected photos or videos always shows "delete success", even when a file could not be removed. Users then believe the file is gone when it is not. Sharing should mark everything except photo searches as video, and a failed delete should show the "cannot delete" message instead of success.

In the search screen's share path, `isVideo` is set to true only when `searchType == 0`, both for a single URI passed to `MediaUtils.shareMedia` and for a list passed to `MediaUtils.shareUriList`. Search type 1 is the photo type. Any other value is also video content, but today those values fall through as non-video. The condition I want is "not the photo type", so I change it to `searchType != 1` in both branches and fix the comment to match. The multi-select fragment passes `searchType == 0` directly as an argument in the same way, so it needs the identical change. Otherwise the two screens would disagree about the same kind of content.

The delete tasks, `DeletePhotosTask` and `DeleteVideosTask`, walk the selection. For each path whose file exists, they call `file.delete()` and then `MediaUtils.scanMedia`. The boolean that `delete()` returns is thrown away, and `onPostExecute` unconditionally toasts `R.string.delete_success`. That is the whole cause: nothing records failure. A member on each task is the simplest fix. In `doInBackground` I OR in `!file.delete()`, and `onPostExecute` reads it on the UI thread after the background work finishes. That avoids changing the `AsyncTask<Void, Void, Void>` signature to return a result. It also keeps the four tasks (two here, `PhotoDeleteTask` and `VideoDeleteTask` in the multi-select fragment) shaped alike. For the message I plan to use `R.string.cannot_delete_file`. I should confirm that string resource exists in every locale before relying on it.

Edge cases. A path whose file no longer exists is skipped and should not count as a failure; the existing `file.exists()` guard already gives that. With a mixed selection, where some files delete and some do not, one failure is enough to switch the toast. That is the honest outcome, because "success" would be wrong. I still rescan every existing path after an attempted delete, failed or not. The rescan is harmless and keeps the index consistent. The reload via `LoadPhotosTask` or `LoadVideosTask`, `exitSelectionMode()`, and the `MainActivity.handler` message all stay as they are. A file that survived the delete simply reappears in the reloaded list.

I don't want a fancier per-file report or a count in the message. The request is only that failure is not reported as success, and the existing string covers it. Accumulating with `|=` rather than stopping at the first failure keeps the loop deleting everything it can.

For tests, I need a file that `delete()` cannot remove without depending on filesystem permissions, which Robolectric may ignore. Replacing the media file with a non-empty directory of the same name works, because `File.delete()` returns false for a directory with children. The test should select everything and confirm the delete dialog, then assert that the latest toast equals the cannot-delete string. It should cover the video and photo multi-select screens and a search opened with type 1. A share test asserting the video flag for a non-photo, non-zero type would also be worth adding.